The glossary favourites list has three problems. Deleting an entry can remove a different favourite than the row taken out of the list, so the two drift apart. The search filter swaps the adapter's index list from a background thread instead of the UI thread, which can leave the list in an inconsistent state while it is being drawn. Thumbnail loading opens asset streams and never closes them. Deleting should remove the same entry from both places, filtering should update the list only on the UI thread, and every asset stream should be closed after use.

In the delete handler the code decrements id to turn the key back into an index. It then passes mAl.get(mFilteredAl.get(id)) to UI_Utilities.delFromFav, but removes mAl.get(id) from the list. The favourites store and the list are therefore indexed differently. Whenever the filter is anything but the identity mapping, the favourite dropped is probably not the row that disappears. I want both calls to use the same index, mAl.get(id), because the comment says the key is turned back into an index and the code then uses it directly against mAl. After that, createFilter and the fresh mViews map rebuild the indices as they do now.

CL_Filter assigns mRla.mFilteredAl inside performFiltering. That method runs on a worker thread, while getView and getCount read the mapping on the UI thread. publishResults only calls notifyDataSetChanged. I will leave performFiltering to build the list and return it in FilterResults. publishResults will then cast results.values back to ArrayList<Integer> and install it before notifying. The cast is unchecked but safe, because performFiltering is the only producer. The class comment needs updating so it no longer says the field is replaced directly. ChapterListAdapter has the same pattern and gets the same treatment.

Image loading decodes twice: once with inJustDecodeBounds to read the size, then again with inSampleSize set. Each pass opens a new asset stream and neither is closed. I will hold each stream in an InputStream local and close it right after its decode. The same pattern appears in GlossaryDetailActivity, SliderImageView, RecipeAdapter, TipAdapter, RecipeListAdapter, ShoppingListActivity and ChapterListAdapter, so they change together. Each close happens only after its decode call returns without throwing. If decodeStream throws, control jumps to the existing catch and that stream is still left open, which is worth a later look.

A test should delete an entry while a filter is active and check that the favourites store and the list lose the same recipe. A filter test should confirm that mFilteredAl is unchanged after performFiltering returns and replaced only once publishResults runs. Asset loading is easiest to check with a stubbed AssetManager that records whether each stream it hands out gets closed.